The session view models call their `Provider<MqttConnectionManager>` parameter `restClient`, but it supplies an MQTT connection manager, not a REST client. The name misleads anyone reading or wiring these classes. The parameter should be named for what it provides, consistently across the whole view-model hierarchy.

Today `VmTranslator` takes a `restClient: Provider<MqttConnectionManager>` and forwards it to its base class, and the same name appears throughout the chain. `BaseVmSession` exposes it as a public `val restClient`. `BaseVmListenableSession` and `BaseVmPublishableSession` pass it up. `SpeakerViewModel`, `RmtcViewModel`, `InterpreterViewModel`, `AudienceAudioViewModel` and the Java `VmCaptions` all take it too. The type says MQTT and the name says REST. The name is probably left over from an earlier transport. I'll rename it to `mqttClientProvider`. I'm keeping the `Provider` wrapper because the connection is created lazily, and the name should say so rather than hide it.

The rename is purely mechanical and changes no behaviour. One risk is code that reads the public `restClient` property on `BaseVmSession`. That includes subclasses and other files, which still need a grep, and the Java side such as `VmCaptions` also calls `checkParameter`. That label string should become `"mqttClientProvider"` so error messages stay accurate. Positional constructor arguments keep working, but any named-argument call sites or DI factories need checking. Compilation is the real test here, and existing view-model tests should pass unchanged.